HomeActivity registers its data-complete callback with the DefaultBoardManager singleton every time it resumes. That callback is an anonymous inner class, so it keeps the activity alive after it is destroyed. The home screen should still refresh when board data arrives, without leaking the activity.

In onResume, HomeActivity passes a new anonymous DefaultBoardManager.DataComplete to DefaultBoardManager.getInstance().setDataComplete. Because it is a non-static anonymous class, it holds an implicit reference to the enclosing HomeActivity. The singleton keeps that reference for the life of the process, so a destroyed HomeActivity, and its whole view tree, cannot be collected. The callback body never touches the activity. It only calls HomeControl.getInstance().updateHomeData(), which is itself a singleton call. So the callback needs no activity state at all.

That makes the simplest fix a single static final callback instance on the class. It carries no outer reference, and onResume keeps passing it to setDataComplete. I prefer this over clearing the callback in onPause or using a WeakReference. Clearing in onPause would probably stop home updates whenever another screen covers the home screen, and a weak reference would add null checks for no benefit. One edge case still needs a look: whether another screen also calls setDataComplete and replaces this callback. The fix neither changes nor depends on that. To test it, recreate HomeActivity several times, then check that no old instance stays reachable from DefaultBoardManager and that updateHomeData still runs when data completes.